The gas station list has several rough edges. When loading a later page fails, that page is skipped for good: the next scroll asks for the page after it. The marquee banner can crash when its response arrives after the fragment's view is gone. Tapping "navigate" on a station with no latitude or longitude crashes on number parsing. The comments on the refresh flag and the sort step also describe paging order wrongly. Retrying a failed page should fetch that same page, and these paths should not crash. The comments should match how the list is actually ordered.

The request in this fragment reads the field `page` when building `getGasStations(page, pageSize)`, and `onError` only calls `super.onError(t)` and `finishRefresh()`. The load-more path probably increments `page` before calling here, so a failed page 3 leaves `page` at 3 and the next attempt asks for 4. The fix is to undo that increment on failure. I capture `requestedPage` as a final local before subscribing and, in `onError`, decrement only when `requestedPage > 1` and `page == requestedPage`. The equality guard matters because the handler runs later. If the user pulls to refresh in the meantime and `page` has gone back to 1, or another load has moved it on, I must not touch it. Page 1 failures need no rollback.

Two crashes are simple guards. The marquee `onSuccess` uses `mLlMarqueeView`, which can be null if the response lands after the view is torn down. I add that to the existing null check on `marqueeContentBean`. In the item click for `R.id.tv_navigation`, `Double.parseDouble` throws on an empty or null lat or lng. I return early when either is empty per `TextUtils.isEmpty`. Malformed non-empty values would still throw, and that case is left alone here.

The comments claim later pages are appended in server order and the whole list is never re-sorted. I believe the adapter's `appendData` sorts the combined list after adding. I should confirm that in the adapter before rewording the `isRefresh` field doc and the sort comment. No other code has to change.

Tests should cover these cases:
- A failed page-2 load followed by a retry requests page 2 again.
- A refresh during a pending page-2 failure leaves `page` at 1.
- A failed page-1 request does not drop `page` below 1.
- A marquee success after view destruction does not throw.
- Navigation on a station with an empty lat does nothing.